When several parts of the app open the library database for the first time at once, each through its own helper, the schema creation can run twice on the fresh file, and the duplicate creation fails. The first opens need to be safe under concurrency, so a new install or a wiped database always starts cleanly.

Today each store constructs its own LibraryDatabase, which is a SQLiteOpenHelper over the same file. SQLiteOpenHelper's getWritableDatabase and getReadableDatabase synchronise only on the helper instance. So two helpers that open at the same moment can both read user_version as 0 and both run onCreate. The second one then probably fails on the CREATE statements, since the tables already exist. Sharing a single helper instance would fix this too, but every store would have to change how it gets its helper. It is simpler to override both getters and wrap the super calls in synchronized (LibraryDatabase.class). All helpers for the file then serialise their open and first onCreate. Once the version is set, later opens only pay the cost of the lock.

For a test, I start the app, delete LibraryDatabase.NAME, and release eight threads from a CyclicBarrier. Each thread calls list() on a new SqliteModuleCatalog. I repeat this over a few rounds and assert that no thread throws.